The request screen's horizontal list shows the wrong content. It lists approvers, but it is the area where the user attaches receipt photos, so they never see the photos they picked or get a card to add another one. The list should show an "add photo" card followed by the chosen photos, and it should refresh whenever the selected photos change. Without this, users can't confirm which receipts are attached before they submit a request, and they have no visible way to add more.

Right now RequestFragment builds a RecipientsListAdapter from the view model, attaches it to binding.approversList with a horizontal LinearLayoutManager, and in onViewCreated sends viewModel.approversLive into approversAdapter.setMembers. So the horizontal strip shows members. The screen needs receipt photos there: an "add photo" card first, then the picked images. The view model already exposes photoPathsData, and ReceiptListAdapter can take the view model and accept a list through setReceipts, so the fix is to bind those instead.

I'll keep the binding field name approversList instead of renaming the view. The name is unclear compared to what it holds, but renaming would reach into the layout and binding, and this change should stay inside this file. I'll leave a short comment saying the list holds an add card plus photos. Approver selection still works through pickerEvent and ApproverSelectSheet, so that observer stays as it is. Once nothing references RecipientsListAdapter, its import can go. The horizontal layout manager also stays, since a row of photo thumbnails fits it.

Edge cases: with no photos picked, the list should still show the add card. That probably depends on ReceiptListAdapter's item counting, and I should check it. The add card presumably routes through the view model to the permission launcher and openPhotoPicker. The view model should still call setUp before the adapter is built. A test should check that emitting paths on photoPathsData produces one add card plus one item per path, and that an empty list yields only the add card.